The storage test class currently mixes two unrelated concerns. It covers encrypted webservice replies and secure data, and it also covers the migration of the old V3 issue folder: moving the files, carrying over bookmarks, and waiting while the app has a private kiosk. The migration scenarios belong in their own test class, alongside the helper that downloads the sample issue files. The storage tests should be left to focus on storage alone. The migration coverage must stay exactly as strong as it is today, so the migration behaviour stays protected while each class becomes easier to read and maintain.

StorageJobsTest holds two V3 migration tests. The first is anOldV3FolderIsMovedAtStartAndItsIssueShowsOpensAndKeepsItsBookmarks. It seeds a V3 folder, a shared preference description and an FCCS_Favoris database. It then checks that the folder is moved, the bookmarks JSON is produced, the cover appears and tapping it opens FCReadActivity. The second is v3FilesWaitInAppsWithAPrivateKioskAndACatalogueIssueKeepsItsCatalogueData. It checks that the V3 files stay in place while hasPrivateKiosk is set. After the parameter is cleared and the app restarts, the catalogue issue keeps its contentName and publicationDate. The class also has a private fetch helper that reads a sample file by name over a URL. Only these two migration tests use it. The remaining tests, such as webserviceRepliesAndSecureDataAreSavedEncryptedAndReadBackAfterARestartWithoutServer, rely on the other byte-reading helper, the one that catches IOException and returns an empty array.

I want the migration scenarios to have their own home. They set up very different state (SQLite databases, legacy paths, the hasPrivateKiosk parameter) from the encryption and persistence tests. Keeping them together makes StorageJobsTest long and harder to scan, and it blurs what a failure in that class means. A dedicated class named after the migration, V3MigrationJobsTest, says clearly what it covers.

I could leave the tests where they are and just group them with comments, or pull the shared setup into a base class. Neither is worth it. The setup the two areas share is small: the Robolectric runner, the config qualifiers, native graphics mode, and stopping AppHost's server after each test. Repeating that in a new class costs a few lines. A base class would tie two unrelated suites together for no real gain.

So I move both tests into the new class without changing their bodies, and I take fetch with them. Once they are gone, fetch has no callers left in StorageJobsTest, so it goes too. The imports it needed, InputStream and URL, probably become unused here; I'll check each import the migration tests used before dropping it. The new class needs its own imports: Context, Intent, SQLiteDatabase, BitmapDrawable, FCReadActivity, FileProxy, JSONObject, RuntimeEnvironment, and the shadowOf and assert statics. It also needs the same runner, qualifiers and graphics-mode annotations so the tests run under identical conditions. The @After that stops the server has to be repeated as well. Without it, the fake server from one migration test could leak into the next.

The main risk is a subtle change in behaviour. The tests depend on AppParameters paths, the shared preferences keyed by APP_ID, and the database path derived from the V3 folder name. These are all global to the Robolectric sandbox, so moving the tests to another class should not affect them. Order-dependence is the thing to watch. If a storage test used to leave state that a migration test relied on, or the other way round, the split would expose it. I believe each test seeds its own state, but I'll run both classes separately and together to confirm.

No new assertions are needed. The point is that the same things stay pinned in the new class. The migration test still requires the moved .mz bytes to match exactly, the nested videos file to survive, the cover image to exist, and the bookmarks to come out sorted by page with the "Public" key. The issue must still open with the expected CONTENT_ID and DOCROOTDIR. In the private-kiosk case, the V3 files must stay untouched until the parameter changes, and no bookmarks file may be written when there is no V3 database. StorageJobsTest should still compile and pass with only its storage tests.